The method names on the device info service interface no longer say what the methods do. updateDeviceName really stores a device's control password, removeDeviceCache really retries binding for devices whose bind failed, and saveDeviceInfo really uploads device auth codes with an access token. The names unbindDevice, resetDeviceInfo and setDeviceAlias are just as misleading. Callers and their comments repeat these wrong descriptions. Anyone reading the presenters is led to the wrong behaviour, and a wrong call can compile without complaint. Every method should carry a name, and parameter names, that match its actual behaviour.

In DeviceInfoServiceImpl the method named updateDeviceName(gwSn, devPwd) saves a password entry, uploads the AES and MD5 passwords through saveDeviceInfo, and caches a device login. saveDeviceInfo is declared with deviceName, uuid, ip and supportInfo, but it is called with an access token, gwSn, the two passwords and a time. updateDeviceInfo sets the cached LAN IP only when Validate.isValidIpAddress accepts it. switchDevice works on a map entry by gwMac and probably marks it configured. refreshDeviceInfo clears the device info cache. removeDeviceCache reads the "device_bindfailed_set" and retries binding. markDeviceOffline sets the current device. selectDevice(ip) runs a search with a timeout. HomePresenter's comment on syncDeviceInfo repeats the wrong claim that a cache is removed.

I want a straight rename, with no deprecated wrappers kept alongside the new names. Wrappers would keep the misleading names callable. This is an IProvider contract, so its callers are probably all inside the project and can move together. I am reordering nothing and changing no behaviour. Each name, and each parameter name, should describe what the method does: uploadDeviceAuthCode, setDevicePwd, updateDeviceLanIp, markDeviceConfigured, retryBindFailedDevices, setCurrentDevice, searchDevice, clearDeviceInfoCache. Some implementations, such as clearDeviceInfo, removeDevice, openDeviceDetail and openBindDevice, still need a look before I settle on startMessageWorkers, addBindFailedDevice, showSmartDevPwdDialog and showDevicePwdDialog.

The dangerous cases are the name swaps. setDevicePwd and updateDeviceName trade places, and both take (String, String). Any caller I miss will still compile but do the other job. For example, the wrong-password branch in HomePresenter must call setDevicePwd(deviceSn, ""). selectDevice also changes shape. The one-argument search becomes searchDevice, and the two-argument unbindDevice becomes selectDevice(deviceId, userId). Because the one-argument form goes away, stale callers fail to compile and are not silently rebound. I have to update HomePresenter, DeviceManulPresenter and the other implementers and callers, along with comments that speak of forgetting a device or clearing its name.

Tests should pin down the following. setDevicePwd stores a password entry for the logged-in user. updateDeviceName does not touch passwords. updateDeviceLanIp ignores an invalid IP. retryBindFailedDevices returns early when the bind-failed set is empty or missing. setCurrentDevice picks the map entry for the given gwSn.